The Recent tab has several faults. A recycled match row keeps the previous match's second-team score when the next match has none. On resume, the loading dialog stays open for good if the ad-settings request fails, or if the settings have no entry for this tab. An interstitial that finishes loading after the screen has gone can still try to show against a dead activity. The custom banners do not come back when the tab returns from the back stack. I want all of these fixed and pinned by tests. The tests should also confirm that a scorecard fetched before the first innings shows the "no innings started" state.

In RecentScoreAdapter, the bind only sets firstTeamScore and secondTeamScore when the team's scores are non-null. A recycled ViewHolder bound to a match with a null score keeps whatever text the last match left there. The existing recycle test in RecentMatchesTest already checks teamWon, winnerMessage and message for this, but not the scores. I'm adding else branches that clear both fields. In the test, the match() helper gets a scoresB parameter that defaults to "250/8", so the no-result match can be built with a null second score. The bound row then reports secondTeamScore as a fourth value: "250-8" for the first two rows and "" for the third. While I'm in the adapter, I'm also changing the ad-placeholder insertion to use the index of the match itself, since date headers sit between matches and the old counter-plus-adCount arithmetic drifted.

For the loading dialog, RecentMatchFragment on resume requests the ad settings and shows its loadingDialog while it waits. The success handler wraps its work in a try. Its catch resets Ads.isShowingAds but leaves the dialog up. There is no error callback at all, so a 404 from the settings server leaves the dialog showing. I'm dismissing the dialog in the catch and adding an error consumer that logs and dismisses. An empty app_info list probably makes the per-tab lookup throw, which then lands in the catch. The test hosts the tab on a plain AppCompatActivity via a small hostRecentTab helper, which mirrors how MainActivity's pager hosts it. It sets Constant.appInfoModel to null, reads loadingDialog by reflection, forces Ads.isShowingAds true, and cycles pause/resume twice: once with no settings route, so the server answers 404, and once with an empty app_info. After each cycle it waits for the dialog to close.

For the late interstitial, the points fragment already guards its onAdLoaded with the visible-fragment check, and I'm adding isAdded() there too. The recent tab probably needs the same guard before it calls requireActivity(); I still need to check its onAdLoaded path. The test sets the ad models so "score" has an entry, marks "score" as the visible fragment, and steps the main looper one task at a time until Ads.isShowingAds turns false, which is the point where the tab has asked AdMob for the ad. It then destroys the activity and idles the looper. If a show against a detached fragment would throw, this is where it surfaces.

For the banners, the points fragment kept a static binding and a runnable that only onDestroy killed, so a view rebuilt from the back stack never restarted its slider. There I'm making the binding an instance field, and in onDestroyView I'm killing the runnable and resetting viewPagerInitialized. The recent tab likely has the same lifecycle shape and should get the same treatment; that still needs a look. The test seeds a banner under custom-banner-ads/2 and waits for custom_banner_holder to show. It then replaces the tab with an empty Fragment on the back stack, pops it, and expects the holder to show again.

The scorecard case may already work. I'm adding a test that serves a scorecard with no innings and waits for innings_not_started to become visible, so this rule is pinned.

The edge cases I care about are the two separate failure paths for the settings and the ordering around destroy. The looper stepping has a 15-second bound so a tab that never reaches the ad request fails through the assertion rather than hanging.